Several message senders stamp a bare magic number (-1515870811, which equals 0xA5A5A5A5) into Message arg1/arg2. Some spell it in hex and some in decimal. The value should be defined once, so every sender provably uses the same filter value and a future change happens in one place.

In ReadingPlanListAssignedDays, sendRefreshMessage obtains a Message, sets arg1 and arg2 to the literal -1515870811 and what to 1, and clears replyTo and obj. The same literal is repeated in the plan list, tag list, highlighter list and TextEngineEvents. AnnotationsCategorizedListFragment writes it as 0xA5A5A5A5, so it is hard to see that they all agree. I'll add a single constant, MESSAGE_FILTER, in a new quabevio.melvovio.events.Events class. Each sender will import Events and use it, and nothing else in the messages changes. I prefer one shared holder to a constant per fragment in ReadingPlanListBaseFragment, because TextEngineEvents is not a fragment.

The constant must equal 0xA5A5A5A5 exactly, or any handler that checks arg1 or arg2 will silently drop messages. Handlers that compare against the literal probably need a look too. A test should assert that Events.MESSAGE_FILTER equals -1515870811 and that a refresh message still has what == 1.